The competency feedback list misbehaves once rows are scrolled and recycled. Every time a row is shown again, another blank rating entry is added, so the collected ratings grow past the number of competencies and can carry duplicate names. Typing a comment in a recycled row can also write text into the entries of competencies that row showed earlier. The list should hold exactly one entry per competency, named after it, however often rows are redisplayed. A comment typed in a row should update only that row's competency, so the feedback gathered matches what the user entered.

Right now `onBindViewHolder` builds a new `AttrRatingList` with empty text, score 0 and the competency name, and appends it to `ratings` on every bind. The handlers look entries up by row position, so the first pass through the list lines up. But any rebind, such as scrolling back up or a data refresh, appends again, and `ratings` ends up longer than `responses`, with stale blank duplicates at the end. The comment box has a related problem. Each bind calls `addTextChangedListener` with a fresh `TextWatcher` that captures that bind's `itemPosition`, and nothing ever removes it. A recycled `EditText` therefore collects one watcher per position it has shown, and typing fires all of them, writing the comment into every one of those entries.

For the list, I want to ensure an entry exists at `position`, not append blindly. A loop that adds while `ratings.size() <= position` covers rebinds, which add nothing, and also covers binds that skip ahead, where RecyclerView binds a later row first. Each filler entry takes its name from `responses.get(ratings.size())`, not from the current row, so index and competency stay matched. I prefer this to pre-filling `ratings` when the adapter is built, because the fix stays inside the bind path and I don't need to change how `responses` gets assigned.

For the watcher, I keep a reference in a new `commentWatcher` field on `FeedbackValueViewHolder`. On each bind I remove the old one before registering the new one, so a holder carries exactly one watcher, tied to its current position. The `setText("")` call still runs before that removal, so it fires the previous bind's watcher. That watcher ignores empty text, so no entry is touched, and the comment near that call should now say "the watcher added in the previous bind" instead of "watchers". The star buttons probably use click listeners that replace each other rather than stack, but I still need to check that.

Tests should bind the same position several times and assert that `ratings.size()` stays at position + 1. They should bind out of order and check that each index holds the matching competency name. They should also rebind one holder across two positions, type text, and confirm that only the current position's entry changes.